When the remote-config organization list for analytics is malformed, parsing it throws inside the fetch success listener and the caller's callback is never told anything. A bad list should instead come back to the caller as a clear failure, so callers aren't left hanging.

Inside the success listener, when no user id is saved yet, the code builds orgObject with JSONObject(organizationList) whenever the list isn't blank. The existing comment already admits that a malformed list throws JSONException there and that nothing in the listener catches it. So the exception leaves the listener without calling callback.onSuccess or callback.onFailure, and whatever is waiting on the callback probably never finishes. The later lookup of the slug's org, which may also touch the JSON, is exposed to the same problem.

I'll wrap the whole block under the isUserIdSaved check in a try that catches JSONException. The catch calls callback.onFailure with a parse-failure message and then returns from addOnSuccessListener, so execution never falls through to the shared path below. That path covers an already-saved id, a blank list, or a slug with no org, and it shouldn't run after a parse error. I'll also update the comment. A test should feed in a malformed list with no saved id and check that onFailure is called exactly once and no success is reported. Valid and blank lists should behave as they do now.